The generated XMLBeans implementation classes for the scheme and statement types, such as CodeListSchemeTypeImpl, are full of redundant casts in their accessor methods. The getters, insertNew and addNew methods each declare a local already typed as NameType, LabelType, ReferenceType and so on, and then cast it to that same type again on return. Compilers and IDEs flag every one of these as an unnecessary cast, which buries useful warnings. I want these return statements cleaned up across the affected impl classes with no change in behaviour or public signatures.

Each accessor in CodeListSchemeTypeImpl follows the same pattern. It takes the store monitor, calls check_orphaned, declares a local such as NameType target or CodeListType target, and assigns it from get_store().find_element_user, insert_element_user or add_element_user with an explicit cast. Then it returns (NameType) target. The cast on the assignment is needed, because the store calls hand back a general object type. The cast on the return is not, because target already has the declared return type.

The cause is simply the generator template. It casts on both the assignment and the return regardless of the local's declared type. Nothing is wrong at runtime, since the second cast is a no-op against the type the variable already has. The cost is noise: every getter, insertNew and addNew for Name, Label, Description, SchemeReference, CodeList, CodeListReference, CodeListGroup and the second ReferenceType list produces a redundant-cast warning.

There are two options. I could keep the cast on the return and change how target is assigned, or I could drop the return cast and keep the assignment cast. The assignment cast is the one doing the work, since the store methods are probably declared to return the generic XmlBeans object type. So the return cast is the one to go, and each fix becomes a plain return target. I am not restructuring these methods into a single expression like return (NameType) get_store()... either. The null checks in the indexed getters, which throw IndexOutOfBoundsException, and in getDescription, which returns null, sit between the assignment and the return and have to stay as they are. Keeping the local preserves that shape.

Edge cases are minimal. When target is null, getDescription still returns null, and the indexed getters still throw before reaching the return. Dropping the cast on a null reference changes nothing. The explanatory comments in the insertNew and addNew methods about shifting indices and appending a second Description stay as they are, because they describe store behaviour that I am not touching.

The same cleanup belongs in the sibling impl classes that share this template: ManagedRepresentationSchemeTypeImpl, ConceptSchemeTypeImpl, QualityStatementTypeImpl and probably others generated from the same schema. Their return statements cover types like ManagedRepresentationType, ManagedRepresentationGroupType, QualityStandardType and ComplianceType. Brace style differs between these files, so I will follow each file's existing formatting rather than reformat. I also need to check whether a regeneration step would overwrite these edits. If it would, the template or a post-processing step probably needs the same fix, and I should look at how these sources are produced in the build.

Since behaviour is unchanged, the existing tests should pass untouched. A useful test would round-trip a CodeListScheme document. It would add a Name, Label and Description through the addNew methods, insert a CodeList at index 0 ahead of an existing one, and read both back through the indexed getters to confirm order and type. It would also assert that getDescription returns null when unset and that an out-of-range indexed get throws IndexOutOfBoundsException. Beyond that, a compile with redundant-cast warnings enabled should show these warnings gone from the touched files.